The SDK answers errors by bare numeric codes such as 3101 or 4000. Callers like the passport form checks pick these numbers by hand, so nothing in the code says which code means an empty parameter, an invalid email or a cancelled share. We want each error code the SDK answers with to carry a meaningful name, tied to the matching err<code> message string. The numbers themselves must not change, because games already check for them.

Right now ApiConstants holds numeric constants such as CODE_3001, CODE_3101, CODE_4000 and CODE_120, plus small numbers like ONE and TEN. Nothing in it says what any code means. A validator that wants the "password invalid" message has to know on its own that the code is 3103, and then build "err" plus that code to find the string resource. I want named aliases placed next to the existing numeric constants. Each alias is defined as the existing constant, for example CODE_EMAIL_INVALID is CODE_3102, so the values games see stay the same. Writing the raw numbers out again would risk drift.

The billing one is special. A billing error is CODE_4000 plus the billing library's own code, so I document CODE_BILLING_ERROR as a base value and not a final code. I also name the official account type as ONE and the heartbeat interval as CODE_120, so callers stop using anonymous numbers. The new InputValidator uses CODE_PARAM_EMPTY, CODE_EMAIL_INVALID, CODE_VERIFY_CODE_INVALID, CODE_PASSWORD_INVALID and CODE_PASSWORD_NOT_SAME. Other places that still use the numeric names probably need a look. A test should check that each alias equals its numeric constant and that an err<code> string exists for each one.